The report use cases have names that don't say what they do. ReportSyncUseCase fetches the demo report list, and ReportIdUseCase fetches a single demo report. Rename them after their fetch behaviour so the view model and its callers read clearly. Behaviour and constructor signatures must stay the same.

DemoReportViewModel already names its dependencies fetchDemoReports and fetchDemoReport. Their types, ReportSyncUseCase and ReportIdUseCase, hide that intent. "Sync" suggests a two-way synchronisation, but the class is really a UseCase from DemoListParam to Resource<Reports>. "Id" describes the input, a Number, rather than the action. The cause is naming only, so I'll rename the classes and their constructors and leave the bodies, the repository and context fields, and the null checks as they are. Keeping the field names in the view model means none of its logic needs to change.

The renamed classes move, and every reference has to follow. That includes the view model imports and FetchDemoReportsBlock, which refers to the use case by its fully qualified name. Dependency-injection modules and tests that build these use cases probably need updating too, so I'll search for both old names. A compile across modules, plus the existing view model tests, should confirm that nothing still points at the old types.